In the episode list, rows whose episode has a known duration sometimes show no duration, and rows with no duration sometimes show another episode's duration. This happens as list rows are recycled while scrolling. Each row should show its own episode's duration, or nothing if it has none.

The adapter binds the duration differently for each layout. In the TV branch, a null `content.duration` sets `episodeDuration` to `View.GONE`, but the non-null path only sets the text and never sets visibility back. Once a recycled view holder has been hidden for a duration-less episode, it stays hidden for every later episode that does have a duration. In the other branch, the non-null path sets the text, but a null duration leaves whatever text the holder last displayed. That means a stale duration from an earlier episode stays on screen.

Both problems come from binding that only writes state on one side of the condition. My fix makes each branch set state on both paths. In the TV branch, the non-null path sets `View.VISIBLE` before setting the text. In the other branch, I add an `?: run` that clears the text to an empty string. I clear the text rather than copying the TV branch's `GONE`, because I don't want to change that layout's existing spacing. A test should bind a holder with a null duration and then with a non-null one, and the reverse. It should check that the view is visible with the right text in the first case, and empty in the second.